The phone test opens the phone by posting a Forge right-click-air event by hand and then calling the item's use method directly. That bypasses the real client input path, so it can pass while right-clicking with the phone in hand is broken in play. The test should open the phone through an actual right mouse click, as a player does.

Today the test gives the phone with "/phone dar", checks the held stack's display name, then posts a PlayerInteractEvent with RIGHT_CLICK_AIR on MinecraftForge.EVENT_BUS and calls func_77659_a on the held item itself. That is a hand-built copy of what a right click probably triggers. It skips the client-to-server step, so a regression in how the phone reacts to a real click could go unnoticed. Related tests for the bastão and the radar are moving to simulated input too, so this one should follow.

I will press and release button 1 through Mouse.pressButton, then run one tick so the click is handled before phone(jogo) checks the screen. Once that is done, the MinecraftForge and PlayerInteractEvent imports are no longer used and can go. The test should show that one real right click, with the phone in the player's hand, opens the phone GUI. Whether the client player's hand already holds the phone after "/phone dar" probably needs a look, since the click starts on the client side.